On the login screen, tapping the "get verification code" area a second time while the countdown is still running sends another SMS code request. Only one request should go out per countdown, and the button text should keep showing the remaining seconds until it can be used again.

Right now the verification-code area, verficate_code_lay, probably fires the sendVerifyCode request on every tap, even while the countdown label is running. The label text changes to "…秒后重新获取", but that probably does not block a repeat tap. So a double tap sends two SMS requests and may restart the timer. The fix belongs in LoginActivity's click handling. I want the countdown state itself to decide whether the request may go out, for example a flag set when the countdown starts and cleared when it ends. Checking the label text to decide would be fragile. Disabling the view alone could also work, but then I need to be sure it is re-enabled when the timer finishes, so that still needs a look.

The test enters a phone number, taps the layout twice, and asserts that the mock backend saw exactly one "POST /web/user/sendVerifyCode". It also asserts that verficate_code_text still ends with "秒后重新获取". I also need to check that a failed request frees the button again, so the user is not locked out.